When an APK downloaded to internal storage (because no external storage is mounted) fails to install, and free space then runs short, the app detail page stops recognising the downloaded file. It should still show "安装" and hand the existing file to the system installer. The installer needs to be able to read that file, but other apps should not be able to write it. Today the file's mode is set to fully open.

In getAppInDevice, the storage location to search for a download record comes from isCanDownload(context, apkBytes). That call probably also weighs free space, so once space is short it no longer resolves to internal storage. The lookup then misses the existing record and the finished APK. Which medium holds a record has nothing to do with whether a new download would fit. So I pick the location from what is actually recorded: external (1) when getStorageState() is true and getAppInDb finds a record there, otherwise internal (2). When installing from internal storage, the code runs exec("chmod 777 " + apkFile). That single-string form splits on whitespace, it makes the file writable by everyone, and it does not wait, so the installer can start before the mode changes. I will run chmod 644 through the String[] form, call waitFor, and widen the catch to Exception so an InterruptedException is covered too. I also need to replace the (String) casts on getText and getApplicationLabel here and in InstalledAppsLoader with toString(), because those return a CharSequence, and the cast can throw when the value is not a plain String.

The test removes external storage and downloads a file that the package manager rejects, so the "安装失败" toast appears. It then sets the file to rw-------, as the app's own files are on a device, and reports zero free space through ShadowStatFs. It asserts the button reads "安装", that the started activity's data is Uri.fromFile(apk), and that the mode ends up exactly rw-r--r--. It waits for OTHERS_READ first, so the assertion does not race the chmod.